In the open security profile, every caller is meant to be let in as an admin under the name they supply. Instead, requests come through looking anonymous and carry "Anonymous" as their name. Open mode should give a properly authenticated admin user with the caller's own name.

In `WebSecurityOpen`, `authenticationManager()` maps any incoming authentication to an `AnonymousAuthenticationToken`, passing `auth.getName()` as the key, "Anonymous" as the principal, and a single `ROLE_ADMIN` authority. That argument order means the real user name goes into the key slot, so the resulting name is "Anonymous". Spring's trust resolver probably also treats the token as anonymous whatever its authorities, so rules that require an authenticated user still reject it. The anonymous token's constructor also refuses an empty key, which an empty name would probably trigger.

I'll switch to `UsernamePasswordAuthenticationToken` with the principal, credentials and authorities constructor. The name becomes the principal, "Anonymous" becomes a harmless credential value, and the token is marked authenticated. I'll keep the `ROLE_ADMIN` authority as it is and swap the import. A test under this profile should check that the resulting principal name equals the name supplied, that it holds `ROLE_ADMIN`, and that an endpoint requiring authentication accepts it.